Photo zooming misbehaves in two ways. On newer Android versions a fling can reach the photo viewer without the down event that started it, and the viewer should ignore it rather than fail or change the zoom. On platforms without the built-in scale detector, a pinch that begins with one finger in the screen's edge band is held back as intended, but that hold is not released when a finger lifts. Lifting a finger should end the held pinch so later touches are not handled as part of it. Both cases need regression tests.

Two gesture paths need fixing, and this test class must pin both down. In `ImageViewGestureListener.onFling`, the guard reads `event1.getPointerCount()` and `event2.getPointerCount()` straight away. When the platform passes a null first event, which newer platforms may do for a fling whose down the view never saw, that dereference fails before the scale check runs. In `TwoFingerGestureDetector`, `getPointerSpanX` and `getPointerSpanY` rebuild pointer 1's raw coordinate from pointer 0's offset. They compute that offset as view minus raw when it should be raw minus view, so the rebuilt raw position comes out wrong whenever the view is not at the screen origin. Separately, when a pointer-up arrives, the detector updates `focusX`/`focusY` from the remaining pointer but leaves `edgeGestureActive` set. A pinch that was held back because it started in the edge band therefore stays active with only one finger left.

For the fling, the simplest fix is to return early when either event is null, next to the existing pointer-count and `isScaling()` bail-outs. That way a headless fling does nothing, the same as a multi-touch fling. For the edge hold, clearing `edgeGestureActive` in the pointer-up branch fits better than waiting for a final up or cancel. With one finger left there is no longer a pair to watch, so nothing should still count as a held two-finger gesture. The sign fix is a separate correction, but the edge band test depends on raw positions, so it belongs with this work.

For the pinch test I will build a `GestureTouchHandler` on the Robolectric application and send it a down at (2, 200). Next comes a pointer-down for index 1, with the index shifted into the action using 0x100, where one finger is at x 2 and the other at 150, both at y 200. At that point `isScaling()` must be false. After a matching pointer-up and a single-finger move to (3, 210), it must still be false. A helper will build the two-pointer events with explicit pointer properties and coordinates, because the simple `obtain` overload only makes one pointer.

For the fling, I will add steps to the existing photo viewer run, after the share check. Using the `touch` helper, I will send two moves and then an up across the photo, going from x 10 to 210, with no down at all. The photo's scale must stay exactly 1 afterwards. The double-tap checks that follow then still start from the unzoomed state.